The public method names on ModelGroup no longer say what the methods are for. isReady, buildModel, areSlotsReadyChecked and buildWithSlots are vague about what they check or build, and they make callers guess which pair goes together. The methods should be renamed so the names describe mesh readiness and mesh copying, keeping the behaviour unchanged and updating every caller and reference.

ModelGroup exposes two pairs of methods. One pair works over modelIds. isReady treats a null modelIds as ready and otherwise visits every id so that ensureFileLoaded is called even after a miss. buildModel merges the listed models, applies recolors, and gives an empty merged model for a zero-length list. The other pair, areSlotsReadyChecked and buildWithSlots, works over a fixed five-entry Model2 array. These names hide that the first pair and the second pair do the same job for two different sets of meshes. I am renaming them to isMeshReady / copyMesh and isBaseMeshReady / copyBaseMesh so each check lines up with its copy. I am keeping the bodies as they are and not merging the two pairs, because the existing code guards them separately.

This is a pure rename, so the risk is stale references. The Javadoc on isModelsReady cites isReady by name and has to point at isMeshReady. Every caller in other files needs the new names, and that still needs a project-wide search. Other classes in this round, such as AudioBuffer, get their own isReady, so a plain text search could mix them up. A test should check that the renamed methods behave exactly as before: true for a null modelIds, and an empty merged model for an empty id list.